ObserveUserCountry still calls the view model through getDefaultCountry on the feature toggles and updates a uiState property. It has to follow the view model's current API, or it will not compile. The fallback behaviour must stay as it is: use the device country if present, otherwise the default, then US.

Right now ObserveUserCountry reads deviceInfo() and takes its country. If that country is null or empty, it uses featureToggles.getDefaultCountry().iso2 instead. It then looks the code up in configRepository.getCountries() and falls back to the "us" entry, matched ignoring case. Finally it writes userLocaleCountry through viewModel.uiState.update. The view model side is moving. The fallback country now comes from resolveCountry(), and writable state is now reached through mutableState. I am making the same move in the other action classes, CountryChangeAction and ObserveUserAction. So this class has to call the new names, or it stops compiling.

I only rename these two call sites. The resolution order, the case-insensitive US fallback, and the copy of userLocaleCountry all stay as they are. One edge case remains: countries.first throws if the list has no "us" entry, and I am not changing that. A test should check three things: an empty device country falls back to resolveCountry's iso2, an unsupported code resolves to US, and the result lands in mutableState.